Across the app and its tests, many `findViewById` results are cast by hand to `ImageView`, `TextView`, `Toolbar` and so on. The lookup already returns the needed type, so these casts are redundant noise that lint flags. I'd like them cleaned up so the code reads simply, with behaviour unchanged.

Today the profile test casts `row(a, 0).findViewById(R.id.vehicle_image)` to `ImageView` before passing it to `showsPhoto`, both inside the `idleUntil` lambda and in the later `assertTrue`. Probably `findViewById` here is the generic version that infers its return type from the target. If so, passing the result straight to `showsPhoto` lets the compiler infer `ImageView`, assuming that is its parameter type, and the cast adds nothing. Other classes follow the same pattern: `AlarmService` assigns lookups to `warningImage` and a `TextView`, and `FAQActivity` gets its `Toolbar` the same way. The rest of the codebase still needs a sweep for the same casts.

One edge case matters. In `assertNull(((ImageView) row(again, 1).findViewById(...)).getDrawable())` the result is dereferenced directly. Nothing there drives inference, so without the cast it would be typed as a plain `View`, and `View` has no `getDrawable`. That cast must stay. This is a purely mechanical change, so the existing tests compiling and passing unchanged is the check I need.